The sale return page opened from the drawer's return history renders badly. The returned product's row does not line up with the table headers, so some columns have no cell. The line's return amount is missing, the total tax is not filled in, a wallet refund is not listed among the refund modes, and raw @…@ template placeholders can appear in the output. The page should show each returned line with a cell under every header, the line's amount, the total tax and the refund mode, and no leftover tokens.

Today the return line is built by copying fields from the sales invoice line built in BL_SAL_Management. The copy does not set ReturnAmount, so the line's amount column on the return page is probably empty or zero. The ReceiptHelper return template has an @TotalTax@ token that nothing replaces. The payment summary picks up only CASH and CREDITNOTE, so a WALLET refund silently drops out. The logo merge also leaves "@Logo@" in place when no BusinessLogo.png exists. I plan to set the return amount from the built line's extended price. @TotalTax@ becomes the item tax refund plus the three tax refunds. WALLET gets its own "Wallet" summary entry, and a missing logo clears the placeholder instead of leaving it in the page. The row/header mismatch is probably in the return-line template, and I still need to check where the extra or missing td comes from.

In SaleReturnTest I extend the existing return scenario. It opens ReturnInwardActivity with the SalesReturnMenu extra, idles the looper, and reads the WebView's last loaded HTML. The test takes the Green Tea row and checks three things. First, its td count matches the number of th headers. Second, the row ends with 40.00. Third, the page shows "Total tax" as 0.00 (allowing a currency symbol), shows "Cash" with 40.00, and contains no @word@ token.